The gated lot summary binding exposes its views under vague names such as `layout` and `secondaryCard`. That makes it unclear which view is the bottom sheet and which is the QR start button. The fields should be named for what they are, and every binding that uses them should follow the new names so the code still compiles.

Right now `GatedLotBinding` keeps the `ConstraintLayout` at bindings[1] in a field called `layout` and the `MaterialCardView` at bindings[15] in a field called `secondaryCard`. `MerchandiseSummaryBinding6` uses `layout` in two places. The constructor clears its tag, and when dirty flags mask 14 is set, it toggles visibility with `viewModelShowLoadingProgressBarNotGet`. I'm renaming the base fields to `bottomSheetLayout` and `startQrButton`. I'm leaving the constructor parameter names in the base class as they are, which keeps the constructor signature untouched. The subclass only needs its two `layout` references switched to `bottomSheetLayout`. Behaviour does not change: the same view, the same mask and the same visibility call.

These are public fields, so anything else reading `layout` or `secondaryCard` on this binding will break. I need to search for those usages, fragments included. `EditCcTutorialBinding` is getting a similar rename, from `container` to `llPaymentContent`. A test should check that the bottom sheet layout's visibility still follows the loading flag, and that the QR card still resolves to the view at bindings[15].